Three metamorphic relations in the GreenCloud cloud MR checker test the source/follow-up relation the wrong way round. Bandwidth, task-generation rate and task size are compared in the opposite direction from the one each relation defines. Because of this, valid test-case pairs are rejected or mismatched pairs are accepted, and the verdicts from these relations cannot be trusted. Each of the three checks should require the ordering its relation actually specifies.

The checker compares the inputs of tc1 and tc2 to decide whether a pair qualifies for a metamorphic relation. Apart from the varied quantity, it requires the other inputs to match: the same strNetId, plus equalsLatencies and equalsSwitches, and either equalsTasks or equalsBandwidths. In the bandwidth relation the current guard is lBw1 < lBw2. In the task-generation relation it is nTaskGenrate1 > nTaskGenrate2, and in the task-size relation it is nTaskSize1 > nTaskSize2. All three orderings are inverted relative to how the relations are meant to pair the source and follow-up cases. So the checker picks up the wrong pairs, and the output comparison that follows is judged against an expectation set for the opposite direction.

The fix is to flip each comparison: lBw1 > lBw2, nTaskGenrate1 < nTaskGenrate2 and nTaskSize1 < nTaskSize2. I leave the equality side-conditions untouched. I keep the comparisons strict, because equal values carry no information for a monotonic relation. The output assertions in these methods probably assume this direction already, but I still need to confirm that, and to check for similar methods elsewhere. Tests should build pairs with all other inputs equal, one ordered each way plus one with equal values, and assert that only the intended ordering is checked, for each of the three relations.